The runnable that puts a barcode into the holder image view calls `BarcodeEncoder.a(400, 400, content)`, whose name is unclear and whose behavior is hard to trust. It should draw the content as a Code 128 barcode at a fixed 400×400 pixels, using the library's documented encoding API.

Right now `run()` builds a `BarcodeEncoder()` and throws it away, then calls the static `BarcodeEncoder.a` with 400, 400 and `content`. It never says which symbology it produces. The two sibling runnables (the dialog one and the generic image view one) use the same pattern, sized from `sizeView`. I am moving all three to the public instance method `encodeBitmap` and naming `BarcodeFormat.CODE_128` explicitly. That means keeping the encoder in a local and importing `BarcodeFormat`. I prefer this to keeping the odd static call because its meaning and argument order are unclear. Naming the format makes the intent visible and lets the three runnables stay consistent.

The size stays fixed at 400 by 400 here, so the before-layout zero-size problem noted in the sibling files does not apply. `encodeBitmap` can throw `WriterException` for unencodable content. Kotlin will not force me to handle it, and I leave the caller's behavior as it is. Other callers of `a`, if any, still need a check. A test should pin a 400×400 bitmap that decodes back to `content` as Code 128.